Confirming the delete action in the vault's delete snackbar does not move the item to the trash. When the user taps Delete, the item should go to the trash, where it can later be restored. Dismissing the snackbar or letting it time out should still leave the vault unchanged.

DeleteVaultItemJob builds a confirmation message from item.title and shows a snackbar through notifier.showSnackbar. On SnackbarResult.ActionPerformed it calls VaultRepository.removeItemsById with the item's id. The id is wrapped by H0.c_2.R, which is oddly named but probably turns it into a collection. The catch is that removeItemsById is the trash's restore operation, not a move into the trash. So a confirmed delete never trashes the item, and the outcome the user asked for never happens. The repository operation that actually sends items to the trash is touchItems, which takes the same wrapped id argument. So the fix is to call that instead and keep the gate on ActionPerformed exactly as it is.

I also want to correct the comment so nobody switches back to removeItemsById thinking the name describes what it does. I'll leave the repository's method names alone here. Renaming them would ripple well beyond this job, though other call sites of removeItemsById still need a look for the same mistake. A test should pin down three cases. When the snackbar returns ActionPerformed, the item ends up in the trash. When it returns a dismissal or timeout, the vault is untouched. Restore is never invoked on confirm.